The virtuol details screen no longer builds: its request error view refers to a retry button the error layout's binding no longer exposes under that name. The retry button must keep working and keep reading "Tentar novamente" when details fail to load.

Today, when details fail, showDetailsError logs "details_server_error", sets the button text to "Tentar novamente", hides detailsLayout and shows requestErrorView. The view setup wires that same button to onRetryClicked. Both places reach the button through requestErrorView.btnTryAgain. The button in the shared error layout is probably now named backButton in its binding, since ProductManagementFragment is moving from tryAgainButton to backButton on its own error include. So both references here break. The fix is to point the click listener and the text assignment at backButton and leave everything else as it is.

I could give the button a retry-specific name in the layout instead. But the other screens already use backButton, so renaming the layout here would break them again. I still need to check that the layout really has a backButton with a text property. A test should confirm three things: the error view shows with the "Tentar novamente" label, tapping it calls onRetryClicked, and the progress and details views behave as they do now.